Using a deck box held in the off hand is not handled properly today. It goes through the same open path as the main hand, even though the deck container saves into the active hand's stack. Using it from the off hand should open nothing and leave the main-hand stack untouched, so no deck data gets written onto the wrong item.

Right now ItemDeckBox's use handler opens GUI id 0 whenever it is called, whatever the hand. The deck container saves into the stack of the player's active hand. If the box sits in the off hand and is used from there, a deck screen can open that does not line up with the item that was clicked, and data may land on whatever is in the other hand. I'll add an early return to super when func_184600_cs() (the active hand) differs from handIn. I'm not choosing a plain MAIN_HAND check like the binder gets, because the deck container works from the active hand, not always the main hand.

The test in this file puts a deck box in inventory slot 40, which is probably the off-hand slot. It ticks, uses the off hand and then checks two things: that no screen is open, and that the main-hand stack has no NBT. That pins down the fix.